In the multi-order close flow of TransactionHelper, used when the traditional panel is off, the list holding the split close orders is named `openSplit`. It is built from `buildCloseOrders` and only ever holds closing orders, so the name is misleading. It suggests opening positions in code that sends real close orders, and it makes the today-first and yesterday-first branches harder to read and review. The variable should be named for what it holds, everywhere it is used. The flow's behaviour, its dialog text and its error handling must stay exactly the same.

At present, when `useTraditionalPanel` is false, the method creates a local `openSplit` list. It fills the list from `buildCloseOrders(position, true)` or `buildCloseOrders(position, false)`, choosing by the `KEY_FIRST_CLOSETD_FLAG` preference, which defaults to true. It uses the list to write the confirmation text: `describe`, or `describeWithCount` and `describeSide` when the volume spans today and yesterday. Then it sends each entry with `sendOrder` inside the `onClick3` callback. Every element is a close order, yet the name says "open".

The problem is readability, not behaviour. Someone reading the yesterday-first branch sees `openSplit.get(1).describeSide(false)` and could easily think this path opens a position. In trading code, mixing up open and close is exactly the kind of confusion that leads to real mistakes later. The list should be called `closeSplit`, which matches `buildCloseOrders` and the `closeDesc` strings next to it.

I am only renaming the local variable. I am not restructuring the branch, even though the code has obvious duplication. `buildCloseOrders` is called twice per branch, once for the null check and once to fill the list. The today-first and yesterday-first description blocks are near mirrors of each other. Folding those together would change the control flow and the call counts, and it belongs in a separate, deliberate change. Renaming keeps the review trivial and the risk close to zero.

I need to catch every use in this block, including the two anonymous `ClickCallback` classes that iterate over the list. Java lambdas and anonymous classes capture effectively final locals. The variable is assigned once and only mutated through `addAll`, so capture still works after the rename. I also need to check that no other local in the method is already named `closeSplit`, which would cause a shadowing or duplicate-declaration error. The comments describe the today/yesterday example in terms of volumes and do not mention the variable, so they stay as they are. No other file refers to this local.

The edge cases are the same as before: an early return when `buildCloseOrders` gives null; a size of one uses the simple description; and "平仓手数超过可用手数" is shown when the remaining volume is more than the other side's close quantity. None of these depend on the name, but I will read through the comparisons afterwards to make sure I did not touch any operator by accident.

For testing, the existing behaviour should pin down that the flow is unchanged. With the flag on, available 5, today 3 and yesterday 4, the two orders are described as the today portion plus the other side, and both are sent on confirmation. With available 5, today 1 and yesterday 2, the error toast appears and nothing is sent. The yesterday-first path needs the mirror cases. A compile check is the main safeguard for a rename like this.